When a cell swap animation in the top-details table finishes, the listener reaches into the table through helpers with unclear numbered names such as access$2500 and access$2600. Nobody can tell what the end-of-swap step does. It should read plainly, with the same behaviour, so the code can be maintained.

When the animation ends, the listener asks table.data.swap with the to and from positions. Only if that returns true does it call two static helpers on the cells and on the views. It then always calls one helper with false, sets clip to padding on, and calls another helper with false. From the arguments and the table's animating and swap view fields, I read these as: swap the cells, swap the views, clear the animating flag, and turn off the special swap drawing order. I am inferring this, so I'll confirm it against the table's bodies.

I'll give the table named methods. swapCells and swapViews stay static, since they take no table. setAnimating and setSwapDrawingOrder become instance calls on table, not static calls that take the table as their first argument. All four must be at least package-private so the listener can call them. The same renaming applies in TableGestureListener, as findCell and onCellTapped. The order must not change. The swap happens only when data.swap succeeds, but the animating, clipping and drawing-order resets always run. A test should check that after the animation ends, animating is false, clipping is on and the drawing order is normal, both when the data swap succeeds and when it fails. The cells and views should trade places only on success.